Several names in the game code don't say what they hold. GameBoard's player cursor is called `level`. `playerCol`/`playerRow` actually track where the fire animation sits. Image fields like `okup`, `wallTop` and `wallSide` are vague. Reading and testing the board is error-prone, so these names should describe what they hold. Behaviour must stay the same.

GameBoard exposes its first player as a public Cursor named `level`, which reads like a level number or map. The Cursor and CursorMover classes also call their GameBoard `map` or `level`. The private `playerCol`/`playerRow` fields, per their use, hold the fire animation's position, not the player's. I'm renaming them to `player`, `board`, `fireCol` and `fireRow`. I'm also renaming the image fields to `pieces`, `verticalWall` and `horizontalWall`, and CursorMover's `lef`/`rig` locals to `towardsLeft`/`towardsRight`. This is purely a rename; the tile bit checks and draw calls stay identical.

Because `level` is public, the tests that read `board.level.column` and `row` must follow. That covers the save/load checks expecting "3,1" and the `where` helper and wall setup in GameRulesTest. PlayJobsTest reads the private fields by string through `Phone.field`. Those reflective lookups won't fail at compile time, so I must update "playerCol" and "playerRow" to "fireCol" and "fireRow" by hand. Any remaining users of the old image names probably need a search too. The existing assertions, such as loading slot 3 giving score 480 and the player at 3,1, should pass unchanged.